In the file explorer's save dialog, I can long-press a file to open the action mode with delete and rename. If the delete fails, for example because the file has already vanished from disk, the app shows the "cannot be deleted" toast and the action mode stays open. But if I then choose rename, the explorer seems to have lost which file I selected. The rename dialog should still open prefilled with that file's name, such as "vanished.csv". A failed delete should leave the selection exactly as it was, so I can still act on the file.

The explorer's action mode probably tracks the long-pressed file through a field that both menu items read. My guess is that the delete handler clears or changes that field before it knows whether the delete worked. On success the action mode closes, so no one notices. On failure the toast appears and the mode stays open, and the next action then runs without a file. Rename is the visible victim: its dialog would come up with no name, or the handler could fail outright. I still need to read the delete handler to confirm where the selection is dropped.

The fix belongs in the delete path. It should clear the selection only once the delete has succeeded, and leave it untouched when the delete fails. I would rather not have rename fall back to re-deriving the file from the list position. After a refresh that position may point at a different row, and that hides the real flaw instead of removing it. The toast text should stay as it is, since the test checks it against the existing application_file_write_filename_cannot_be_deleted string. I should also check that the list itself is not refreshed on a failed delete in a way that shifts rows under the open action mode.

The test should build the explorer in save mode with a real file, "vanished.csv", long-press its row, and then delete the file behind the explorer's back so the in-app delete fails. It should assert the toast, then trigger rename from the same action mode and run idle tasks. Finally it should pull the EditText out of the latest AlertDialog's view and assert that it holds "vanished.csv". That pins down that the selection survives the failure, not just that nothing crashes.